In the admin messages screen, tapping the "clear" menu item can crash the app when the last message-list response came back without data. Clearing should only be offered when there really are messages to delete. When the list is empty or missing, it should quietly do nothing.

The menu_clear handler only checks that mMessageListBean is not null before calling getData().isEmpty(). In the response handler, the branch for a response with no data just breaks. The comment notes it leaves mIsLoading set and the refresh indicator running. That branch can probably leave mMessageListBean holding a bean whose getData() is null, and then the clear menu throws a NullPointerException. delMessage also relies on the dialog only appearing when there is something to delete, so a stale bean is risky there too.

I'll fix this in two places. I'll add a null check on getData() to the menu guard, and I'll reset mMessageListBean to null in the no-data branch so later code doesn't act on a useless bean. Other readers of mMessageListBean still need a look to be sure they handle null. A test should pin down two things: a no-data response followed by menu_clear shows no dialog and doesn't crash, and a response with messages still shows the dialog.